The screens that find views through a per-screen view cache keep a raw HashMap and cast every lookup. They also cast the feedback and privacy buttons to QMUIAlphaImageButton only to attach click listeners. This clutters the code, hides type errors, and ties those listeners to one widget class even though any View can take a listener. The cache should be properly typed and the lookups and listener setup freed of needless casts, with click behaviour left exactly as it is.

Right now MineActivity keeps `viewCache` as a raw HashMap. `findCachedView` casts the result of `viewCache.get(viewId)` to View twice: once for the null check and once when it reads the cached entry. In `initViews` the feedback and privacy buttons are cast to QMUIAlphaImageButton just to call `setOnClickListener`. `setOnClickListener` is defined on View, and `findCachedView` already returns View, so that cast adds nothing. It is the only reason the QMUIAlphaImageButton import is there.

I'll declare the cache as `HashMap<Integer, View>` and create it with the diamond. That makes the View casts on `get` unneeded, and I drop them. The `int` id autoboxes as the key, the same as it does now. I'll also drop the widget casts on the two listener calls along with the import. QMUITopBarLayout stays cast because `setTitle` and `setBottomDividerAlpha` belong to it. The listener bodies stay the same: feedback still starts FeedbackActivity through AnkoInternals.

SettingFragment, DecibelsActivity and AngleActivity have the same raw cache and redundant casts, so they get the same cleanup. I keep casts only where a subclass method is really needed, such as `setImageLevel` or `setImageResource` on QMUIAlphaImageButton. One edge case: `findViewById` can return null, and the cache stores that null. The next lookup then misses and tries again. That behaviour doesn't change. The cast removals can't cause a new failure, because a wrong layout type would only have meant a ClassCastException before. A simple UI test should pin down that tapping feedback or privacy still opens its activity.